When server authentication comes back with an error, the result is dropped and the listener hears nothing. Callers cannot tell a failed authentication from one that is still pending. Failures should reach the listener along with the authentication type and the error, so the app can react.

Right now handleAuthResult only does work when there is no error. A null server record goes to verifyLinkedPlayer, and any other record is compared in handleStoredData. When a KaServerError is present, the method just returns, and the doc comment says so openly. Nothing reaches serverAuthenticationManagerListener, so anything waiting on the result stays waiting.

I'll add an else branch to the existing error check that calls authenticationDidFail on the listener, passing the authenticationType and the error. That keeps every outcome going out through the same listener. I'm not going to log and drop, because callers need a signal they can act on. I'll also rewrite the doc comment so it stops saying errors end silently. I still need to check whether the listener can be null at this point, and whether authenticationDidFail already exists on the listener interface with this signature. If it doesn't, implementers would have to change too. A test should check three things: an error result calls authenticationDidFail exactly once with the same type and error, it never reaches verifyLinkedPlayer or handleStoredData, and results without an error behave as they do now.